The per-input GPIO settings use field names that describe something else entirely: armed, alarmEnabled, threshold, relayStuck, delay, limit and maxRetries. In practice they hold whether an input is digital, whether it is enabled, its current level, whether it raises a notification, its previous level, and its upper and lower bounds. Anyone reading the GPIO logic or the tests has to translate each name in their head, and that invites mistakes. The settings should be named for what they mean. Stored settings and parcelled data must keep working exactly as they do now.

Right now the GPIO state class keeps an array of AlarmSettings for its inputs and reads them through misleading names. getInputState returns None unless relayStuck is set. If armed is set, it reports Digital only when threshold is 1 and delay is zero or less. Otherwise it reports Upper when limit is in 0..<value, and Lower when maxRetries is non-negative and the value is below it. For "on" and "off", setInputValue copies threshold into delay before it overwrites threshold. The JSON layer already uses the real meanings as keys: inEnabled, inDigital, inGenerates, inUpper and inLower. So the data model is sound, and only the field names are wrong.

The fix I want is a straight rename on AlarmSettings: armed to digital, alarmEnabled to enabled, threshold to level, relayStuck to generatesNotification, delay to previousLevel, limit to upper, maxRetries to lower. Then every use in the GPIO state class follows. I could add meaningful accessor functions on top of the old fields and leave the fields alone. That would keep two vocabularies alive, though, and the existing isArmed, isAlarmEnabled and isRelayStuck helpers show how that drifts. I'd rather rename the fields themselves and drop those three helpers. They only duplicate the property getters, and their names would be wrong after the rename. Any callers of them elsewhere in the project still need a look and must move to the properties.

Compatibility is the main thing to keep intact. The Parcel constructor reads its values by position, so writeToParcel must write the same types in the same order: byte, byte, int, byte, int, int, int. I'll keep that order and only change the names. While I'm there I'll tidy the byte writes, drop the empty constructor body, and rename the fields inside copyTo so all seven are still copied. The JSON keys in toJson and fromJson stay exactly as they are, which means settings already saved still load into the right fields. This is a pure rename with no change to the stored format.

Behaviour in the GPIO class must not move at all. The check order in getInputState stays the same. A negative upper or lower still disables that bound. The Upper test is still upper in 0..<value, and Lower is still lower >= 0 and value < lower. In the digital branch, Digital is still reported only when previousLevel is not above zero and level is 1. getInputDisplay still shows "Off" for 0 and "On" for any other level on digital inputs, and a percentage otherwise. setInputValue still matches "on" and "off" case-sensitively, and still throws on text that isn't numeric. I'll rewrite the comments in the new terms so the worked example reads naturally: with upper 80 and lower 20, a level of 90 gives Upper, 10 gives Lower and 50 gives None.

Beyond this class, the tests reach into the fields directly. SiteAddEditDeleteTest checks inputs[1] and inputs[2] through relayStuck, alarmEnabled, limit and maxRetries, and it waits on inputs[1].limit equalling 80. SiteRulesTest compares inputs[2].limit against 70. These need the new names with the same expected values. Any other code using the old property names will stop compiling, and I'll rely on the compiler to find it.

For tests, the existing service round-trip tests already pin down what matters. The settings must survive storage and a service restart with generatesNotification, enabled, upper and lower unchanged. Their expected lists stay the same, so they show the rename is behaviour-neutral. A parcel round trip of an AlarmSettings with every field set to something other than its default would also confirm that the write order still matches the constructor.